Several watch call test classes each carry their own private copy of the same helpers. These helpers run a Dart call, check that it answered without an error, collect the frames it wrote as hex, and later check that no watchdog fired with NO_RESPONSE. The copies have drifted in how strict they are and what they are called. One shared set of helpers is wanted so every test checks calls the same way and new tests do not copy them again.

Today AlarmReminderCallsTest, WeatherCallsTest, MuslimCallsTest and MessageSosFindCameraCallsTest each define a private `call` that asserts the reply came, asserts a null error code, and joins the hex frames with " | ". Each also defines a private `assertNoTimeouts` that waits 6000 and fails on any event containing NO_RESPONSE. HealthCallsBase has a protected `send` and `sent` that return lists. DeviceSettingsCallsTest's `send` only checks the error code, not that a reply came, and its watchdog check is named `noWatchdogFired`. ActivityCallsTest's `send` also asserts a null result and builds hex through its own `hex(frames())`. That drift means the same kind of call is checked more or less strictly depending on the file.

I'll put `sent`, `send`, `call` and `assertNoTimeouts` in WatchTestBase. Both `send` and `call` go through one private routine that asserts `reply.replied` and a null error code, then returns `sent()`. `call` joins that list with " | ", so the string form and the list form cannot disagree. The subclasses drop their copies. DeviceSettingsCallsTest switches to `assertNoTimeouts`. MessageSosFindCameraCallsTest and ActivityCallsTest use `sent()` instead of building hex by hand. ActivityCallsTest loses its null-result assertion, which is slightly weaker, and DeviceSettingsCallsTest gains the replied check, which is stronger. The existing frame expectations are the tests that pin this down, and they should still pass unchanged.